When a cut stylesheet is pasted back into the same parent, or at the root, the cut entry never leaves the pending cut list. This leaves stale cut state behind after the paste. Pasting there should clear that stylesheet from the cut list as though the move had finished.

In the paste branch, when `_isCut` is set and the target is either the same parent as `TransferableSS._parent` or not an `SSLeaf`, the code calls `removeFromCutObjects(ss)` while `ss` is still null, as the old comment admits. The other branch assigns `ss = (StyleSheet) o` first. Inside `removeFromCutObjects`, the loop compares `((SSLeaf) dm)._ss == ss`. With a null argument that probably matches nothing useful, or at best a leaf with no stylesheet, so the real cut entry stays in `_cutObjects`.

I'll assign `ss` from `o` before the removal and update the comment to match. The pasted object may not be the same instance as the one held by the cut leaf, since it comes through the transferable and could be a copy. So I'll widen the match to fall back on equal, non-null names from `getName()`, guarding against null on both sides. The loop still removes at most one entry because of the `break`.

A name match could remove the wrong leaf if two cut stylesheets share a name, since the loop removes the first entry that matches by identity or by name. A test should cut a stylesheet, paste it into the same parent, and check that `_cutObjects` no longer holds it. It should also check that an unrelated cut entry with a different name stays.